The fleet job tests carry internal tracking codes (E1, D20, D22) in their method names and in the class doc comment. To anyone reading a test report or the source, these codes mean nothing, and they will drift out of date as the planning documents they refer to change. The tests should be named and described only by the behaviour they check, such as "the carrier sees its truck profile", so that the names read clearly and stay true no matter how the work is tracked.

FleetJobsTest has a doc comment ending in "(E1, D20, D22)". Three test methods are prefixed to match: e1_theCarrierSeesItsTruckProfile, and two that both start with d20_d22_. The rest of each name already says what the test proves: the carrier opening its truck profile from the More tab, a prime partner accepting an offered load and assigning its driver, and an offered load showing its countdown before going to a fleet driver. The prefixes add nothing a reader can use. They also tie the test names to a numbering scheme that lives outside the code.

The fix is to drop the prefixes and the parenthetical and keep the behavioural names as they are. I considered moving the codes into comments instead, but that keeps the same coupling in a less visible place. It is cleaner to let the names describe behaviour and nothing else. The test bodies stay exactly the same: the same open(...) calls, the same partner credentials "01000000003" and "partner1", and the same waits on rv_my_shipments.

There are some edge cases. After the rename, no two methods in the class should share a name, and these three clearly do not. JUnit finds tests through @Test, not by name, so nothing should depend on the old names. Still, I should search the project for the old strings in case a CI filter, run configuration or doc points at them. Other test classes probably use the same style of code prefix, so they likely get the same clean-up. No new assertion is needed, because the behaviour under test does not change; the only check is that the suite still compiles and runs the same number of tests.